When a new app search starts while an earlier one is still loading, results from the old query can end up mixed into the new list, and the old query also advances the page counter. Stale searches should leave the current result list and paging alone.

Right now the search case in TaskRunnable passes view.items straight to MarketApi.searchApps on a background thread. It records view.items.size() beforehand so ReviewTask on the UI thread can tell which entries are new. It also increments view.page. If the user types a new query after this task was queued, nothing checks for that. The old task still appends its page into the shared list and bumps the counter, and it also touches the list off the UI thread. The fix is to treat view.request as the identity of the latest search. I bail out before fetching if this task is no longer it. I collect results into a local list, and I merge on the UI thread only if this is still the current request, measuring `before` at merge time.

A stale task can still pass the first check and then lose the race mid-fetch. In that case it has already bumped view.page, so the page count is only guarded at the start. Other code needs to set view.request whenever it queues a search, and reset items and page for a new query. That still needs checking. A test should queue two searches back to back and assert that only the second query's items appear and that ReviewTask sees the correct starting index.